Task reminders are unreliable in two ways. If one of today's tasks has a missing or zero key, none of the tasks after it in the list get a reminder alarm. Also, when the alarm sound fails to prepare, the service still tries to start playback and can misbehave. Every valid task should get its reminder, and a failed sound setup should not lead to a playback attempt.

In the loop that schedules reminder alarms over todyTasksQueryList, a task whose getTaskKey() is null or 0 hits a break. That ends the whole pass, so later tasks with valid keys get no alarm. The comment above it even says this. What I want is to skip only the bad task, so I'll change break to continue and rewrite the comment to say the following tasks still get alarms. The taskIntent extra is set from the key before the check. That is harmless because no PendingIntent is built for a skipped task. A test should feed a list with a null-keyed task in the middle and check that the tasks on both sides are scheduled.

The media player has a similar flaw in two places. setLooping and prepare sit in a try block, but the isPlaying/start check comes after the catch. So if prepare throws IllegalStateException or IOException, start still runs on a player that isn't prepared, and that can throw again. I'll move the start check inside the try, after prepare, so it runs only when prepare succeeds. Any exception start raises is then caught by the same handlers.